The launch test for the AirPeintureViewer activity expects verbose prefixed log messages ("app ... deploytype ...", "stylesheet ..."), which no longer match the terser messages the app should emit. The test also doesn't verify that the activity is really the package's launcher entry, or that it carries the Titanium theme and the app icon. The log expectations should be updated, and those manifest facts should be checked too.

Right now the test builds AirpeintureviewerActivity with Robolectric, throws the instance away, and checks the first three "TiApplication" log lines. The first two carry prefixes ("app AirPeintureViewer 1.0 deploytype development", "stylesheet ApplicationStylesheet"). The logging is probably changing elsewhere to emit just the values, "AirPeintureViewer 1.0 development" and "ApplicationStylesheet". The "12 modules" line stays as it is. The test's expected strings need to follow that change. I'm renaming the method to launcherStartsAppAndBootsModules to reflect the wider scope.

Checking logs alone says nothing about whether the manifest wires things up correctly. So I keep the Activity returned by setup().get() and assert three things. First, the package manager's launch intent for the package resolves to this activity's component. Second, getActivityInfo for this component reports R.style.Theme_Titanium as its theme. Third, the application icon is R.drawable.appicon. getActivityInfo throws a checked NameNotFoundException, so the method declares throws Exception. The theme and icon checks depend on those resources and manifest attributes actually existing, so the manifest and resources probably need a look alongside this test.